The host-side message client still refers to the old IPC message-service classes. The service interface now lives in a different package and uses different method and field names. The client must connect to and talk with the plugin's message service through that new interface. Otherwise binding and messaging break.

Right now BindConnection imports MessageServiceStub from the ipc package. In onServiceConnected it turns the IBinder into HostMsgClient.remoteService with fromBinder(service), then tells the connect listener. The message service has moved to the aidl package and now follows the standard AIDL shape. That means the stub's factory is asInterface, not fromBinder. I'll switch the import and the call. The warning log, the remoteService assignment and the onConnected callback stay as they are.

HostMsgClient has to move at the same time. Its imports for HostMessage, IMessageService and MessageListener go to aidl. sendMessage calls launch instead of sendMessage, and the register path calls launchWithCallback instead of registerListener. The debug logs read message.code instead of message.type. I'm also adding an isRunning check that tests whether remoteService is non-null. A test should bind the service and check that remoteService is non-null and onConnected fires. It should also check that a message sent afterwards reaches launch.